The admin policy list fills fields named premium, term, sum assured, start date and holder name with the wrong data: the applicant's name, the plan table, the amount, the commencement date and the RC value. The names should match the data they hold, so the list is not misread or misused.

Right now PolicyList reads each JSON object and stores ApplicantName through setPremium, PTable through setTerm, Amount through setSumAssured, DateOfCom through setStartDate and RC through setHolderName. The screen probably looks fine, because the adapter puts each value in the matching column, tv_row_admin_col2 through col6. But every name except PolicyNo says the wrong thing. Anyone who later formats "premium" as money or treats "holderName" as a person will be working with the wrong field.

I am renaming things so they match the JSON: applicantName, planTable, amount, commencementDate and referralCode. Reading RC as a referral code is my guess and needs checking. I am not just adding comments, because the names are the actual problem. PolicyDetail's fields and accessors change, along with PolicyListAdapter's binding and PolicyListHolder's fields, keeping the same column IDs so the layout stays the same. Other callers of the old getters still need a search. A test should check that each JSON key ends up in the matching getter.